GetLocationData's adapt method still builds its 3×1 UJMP matrix through the old static MatrixFactory entry point. The class should compile and run against the UJMP version the project now uses, and it should produce the same zero-initialised column vector as before.

In adapt, a 3×1 org.ujmp.core.Matrix is built with MatrixFactory.dense(3, 1). The three components of divisionAxis are then copied into it with setAsDouble, one per row, before it is multiplied against ax. The only reason MatrixFactory is imported is this one call. The UJMP API the project moves to creates matrices through Matrix.Factory, so the old import and call have to go. I replace them with org.ujmp.core.Matrix.Factory.zeros(3, 1). I keep the fully qualified name because this file also imports org.telvilor.math.matrix types, and Matrix would otherwise be ambiguous.

The shape stays 3×1. The loop writes all three entries, so whether the new matrix starts at zero makes no difference to the result. Any other UJMP calls in this file, and elsewhere in the project, probably need the same check against the new API. A test should pin down that adapt returns the same vector for a known ax and divisionAxis as it did before the switch.